The shared list-fragment base class and the dialog and filter helpers have changed their public API. The public command list fragment still uses the old names, so it no longer builds against them. Please bring this fragment in line with the new API, as the sibling list fragments are being updated. Its behaviour must not change. The current filter must still reach the view model's page request under the "params" key. Deleting a row must still ask for confirmation and remove the matching row. The filter criteria bar must still hide when no filter field is set.

This fragment extends ThmListFrag and relies on several names that have moved. It reads `viewModel` and `binding` as properties, for example to observe `toggleResult` and `deleteResult`, to set up the search bar, and in `getRefreshView`. It overrides `requestPage(reload, params)` to wrap `filterParams` in a Bundle under "params". The delete confirmation is built with `setMessage`/`setOnConfirm` on the dialog from `DialogHelper.createDialog`. It also reads `params.isEmpty` as a property. Those names now map to `getViewModel()`, `getBinding()`, `getList`, `setContent`/`setConfirmListener` and `isEmpty()`, and CmdSendListFrag and DmCmdSendListFrag are moving to the same names.

I'll make the rename by hand rather than add compatibility shims to the base class or the helpers. Shims would leave two spellings of the same thing across every list fragment, while the sibling fragments are moving to the new names directly. The override matters most. If I left it as `requestPage`, it would either stop compiling or, worse, no longer be the hook the base calls on refresh and load-more. The Bundle would then never be built and the list would load unfiltered. The "params" key stays the same, and I still need to confirm that the Vm side reads that exact key.

Some references deeper in the file are still written the old way: `viewModel.deleteCmd` inside the confirm listener, and `binding.filterCriteriaView` in the filter-view update. They need a look to make sure they still resolve after the base-class change. A test should check three things. A refresh passes the current filter to the Vm under "params". Confirming a delete calls `deleteCmd` with the row's id and position. The criteria bar is gone for an empty filter and visible with its content otherwise.